The ape's state machine compares and sets its status with bare numbers everywhere: 0, 1, 2 and 3, often with byte casts. Every enroll, send, token, cache, flow-control and callback path checks "status != 3", so a reader has to reconstruct from comments and log strings what each value means. This makes the join-then-enroll sequence hard to follow and easy to get wrong when editing. I want every status comparison, assignment and switch label in this class to use the existing named ape states. Behaviour must stay exactly the same, including every return code.

The status field drives four states. Construction and the detach paths reset it to 0. An enroll from idle joins the channels and moves to 1. Once enough join confirms arrive, counting num_confirmed_cj plus num_cj_in_idle against num_cj, it moves to 2 and sends ape_enroll_request. Any enroll confirm received in 2 moves it to 3. Almost every request method returns 62 unless status is 3. Almost every indication or confirm callback returns 0 and ignores the event unless status is 3. All of this is written with literals such as set_status((byte) 2) and "case 0:". The only hints of meaning are the comments and the log text, for example "GCC_Ape_Idle status" and "GCC_Ape_Open status".

The cause is plain readability, not a bug. The numbers match the named states GCC_Ape_Idle, GCC_Ape_Wait_Join_Channel_Confirm, GCC_Ape_Wait_Enroll_Confirm and GCC_Ape_Open, which the log strings already use. Since only this class is being edited, I expect those names already resolve here. I still need to confirm that, and that each one has exactly the value its literal had: Idle 0, Wait_Join_Channel_Confirm 1, Wait_Enroll_Confirm 2, Open 3. A mismatch would silently change which requests are refused.

I am choosing a mechanical one-for-one substitution and not a larger restructure. The code suggests other options: a single "require open" guard shared by the dozens of identical "status != 3, return 62" blocks, or an enum in place of the byte. Both would touch control flow and types. Some guards differ in small ways. cache_set_request and cache_action_request_ex call mcs_user_sap.config on the invalid path. The send_data variants log differently. A shared guard risks flattening those differences. An enum would also change what set_status accepts and what other code sees. Keeping the byte field and swapping only the literals leaves every code path untouched.

There are a few type details to check. The switch in the enroll request uses the values as case labels, so the names must be compile-time constants, meaning static final with constant initializers, or the switch will not compile. set_status previously received explicit (byte) casts. For the bare names to work, the constants probably need to be declared as byte, or at least be constant expressions that fit in a byte so assignment conversion applies. The constructor's direct assignment to status has the same requirement. The comparisons against status work either way.

The comments in these methods still refer to states by number, such as "idle (0) or open (3)" and "moves the ape from 2 to 3". They stay accurate as long as the values are unchanged, so I am leaving them as they are. The 62, 63 and 32 return codes are a separate set of magic numbers, and I am not touching them here. I should also grep the class for any remaining bare status literal, including inside log messages that print status, so that no comparison is missed. A missed one would not break anything, but it would leave the file half-converted.

No existing test should need to change. The useful check is a behaviour-preservation test. It would confirm that an enroll from idle joins channels and reaches status 1, that the last join confirm moves it to 2 and issues the enroll exactly once, and that an enroll confirm in 2 opens it. It would also check that a request such as token_grab_request returns 62 in every non-open state, and that callbacks are dropped outside open.